The subscribe hint item binding still refers to its two text views as subscribeTitle and subscribeCount. The base CategoryMenuItemBinding it extends now names them titleView and countView. The binding has to use the base class's names so it compiles and keeps setting the title and subtitle text.

SubscribeHintItemBindingImpl extends CategoryMenuItemBinding. The constructor passes bindings[2] and bindings[1] up as the two TextViews and clears their tags. executeBindings writes the title when dirty bit 0x6 is set and the subtitle when bit 0x5 is set. Both steps go through the fields subscribeTitle and subscribeCount. The base type's view fields are being renamed to titleView and countView, in the same way SearchResultItemBinding moves from mNameView and mCountView to nameView and countView. Because of that, the old references probably no longer resolve.

I will only rename the field references. The dirty-flag masks stay as they are. The title still goes to the first view and the subtitle to the second, and null strings still pass through unchanged. The root is still kept in mboundView0. Adding local aliases would hide the mismatch, so I won't do that. Other subclasses of CategoryMenuItemBinding, and any layout XML ids that produce these field names, still need a look. A test should check that a title change updates only titleView and a subtitle change updates only countView.